The static accessor on OrderManager that returns its shared instance is called isWapConnection. The name reads like a boolean check about network type, so every caller looks confusing. Give it a name that says it returns the singleton, and update all callers across the SDK and tests so everything still compiles.

Today OrderManager.isWapConnection(Context) builds the single OrderManager lazily when instance is null and hands it back. It does not test for a WAP connection. Callers chain off it to reach requestRefreshToken, signJsonObject, getIncomeWay, createOrder, requestLogin, roleLogin and the rest. In SdkCallbackImpl four of the callback methods forward through it with the stored activity, and OrderManager calls it on itself with context2 when signing. Renaming it to getInstance fits the usual Java singleton idiom and makes those call sites read honestly. The body stays the same: same null check, same lazy construction.

I considered keeping a deprecated isWapConnection that delegates to the new name. The callers I know of are all being updated together, so a plain rename seems enough. A search should still confirm nothing outside the project, or in reflection or strings, relies on the old name. Many files change with it: CommonSdkImpl, the Runnable tasks, LoginReporter, CrashHandler, and OrderManagerTest. The existing createOrder test should keep passing through the new accessor, which shows the behaviour did not change.